When a right-swipe dismiss animation on a card is cancelled, the card still gets reset and reported to the adapter as swiped right. A cancelled dismiss should only clear the animating state. It should not reset the card or report a swipe, as the existing comment already promises.

RightDismissListener sets adapter.animating on start and clears it in onAnimationCancel. The comment there says a cancel only clears the flag and that the card is not reported as swiped. Android's Animator calls onAnimationEnd after onAnimationCancel, though. So onAnimationEnd still runs on a cancel: it resets rotation and translation to rest and goes on to notify the adapter with direction 2. The card is counted as swiped right even though the dismiss never finished.

I plan to keep a private flag in the listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. It has to be reset in onAnimationStart because the same listener could be reused for another run. I'm not clearing the listener or checking view state, because the flag is the smallest local fix. On a cancel the view keeps its partial transform, and whoever cancels probably needs to handle that. A test should cancel the animation partway and check that the adapter gets no swipe and animating is false. It should also check that a normal finish still resets the view and reports direction 2.